The share popup's API reads badly. The method that registers the click listener is called `setonclick`, and the Qzone share item's ID is misspelled `lly_share_zqone`. I want both to have clear, correctly spelled names so callers and layouts stay readable and consistent. Behaviour should not change.

Right now the goods details screen creates a `PopupShare`, shows it at the bottom, and registers a `SharePopupOnClickListener` through `setonclick`. The listener's `onPopItemClick` switches on the clicked view's ID. Each branch, including QQ and the misspelled `lly_share_zqone` case, dismisses the popup. The method name doesn't say what it registers, and "zqone" is a typo for Qzone. I'm renaming the setter so it matches the listener's `onPopItemClick` callback, and renaming the ID to `lly_share_qzone`. This is a pure rename, with no change in behaviour.

The other ends have to move together. The method itself in `PopupShare` needs renaming, and so does the view ID in the popup's layout XML. Otherwise this screen won't compile, because R won't have the new ID. Any other activity that calls `setonclick` or references the old ID probably needs the same update, and I still need to search the project for those. A quick manual check should confirm that tapping the Qzone item still dismisses the popup.